Request tags in this file and elsewhere in the app are bare integer literals. TopicListActivity uses 1545, for example, and has to repeat that number when it sends the request, in onResult and in onFailure. If someone mistypes it, or two screens reuse the same number by accident, responses can be routed wrongly without any warning. Every tag should be defined once, with a meaningful name, shared across the codebase, and used consistently by every caller.

TopicListActivity currently tags its topic list request with the literal 1545. It checks that same literal in three more places. In onResult it steps page back after a failed load-more when page is above 1, and the success case of the switch casts the data to TopicListBean. onFailure turns off load more for that tag. Nothing links these copies, so a typo in any one of them would quietly break how responses are handled. Other screens do the same with their own numbers: 1540, 1541, 1542, 4356, 4357, 4359, 20481 and 24583.

My plan is to move each tag into NetworkConfig as a named static final int and refer to it everywhere. I'm putting them in NetworkConfig and not in per-class constants because several classes share tags, such as the delete tag 1541, which is used in more than one view holder. The values have to be compile-time constants so they can still serve as switch case labels. Each numeric value must stay exactly as it is, and I need to check that no two names end up with the same number. Behaviour should not change. A test should confirm that a topic list failure still decrements page and that onFailure still disables load more.